The palette dialog code is very hard to read because of its names. The twelve shared label composables are called lambdaSingleton0 through lambdaSingleton11, so every call site has to be traced to learn which text it shows. Inside PaletteContainer, the names say the wrong thing: the colour callback is "component", the states are "primaryState" and similar, and a comment has to explain which argument really lands where. I want names that match what each value is: the label it renders, the colour state, the hex state, the cancel and colour-chosen callbacks. Behaviour must stay exactly the same.

Today PaletteComposablesKt holds twelve public static g1.e_2 fields named lambdaSingleton0 to lambdaSingleton11. Each wraps a PaletteScreenLambda or PaletteSectionLambda with a fixed key. The names carry no meaning. I can only tell what they are from where they are used. In ImagePreviewContent, 1 and 2 are the trailing buttons that clear an image or a colour, and 3 and 4 are the pick-image and pick-colour buttons. In PaletteContent, 5 is the name field's label and 6 is the save button. In ImagePaletteContent, 7, 8 and 9 are the hex field's label, placeholder and prefix. By elimination, 10 and 11 are probably cancel and apply for the dialog's button row, and 0 is probably a back label. I still need to check the bodies of those lambdas to be sure.

PaletteContainer is worse, because some names actively mislead. Its second parameter is called component, but it is the callback for the chosen colour. The remembered values are called sharedTransformRepository and axDialogsToastInterceptorDispatcher. The first is probably a coroutine scope from y0.b_2.k, and the second is a u5.b_2 controller built around that scope. The state seeded with colour -10071900 is called primaryState. A long comment then explains that PaletteColumnContent's own field names don't match what is passed in. PaletteColumnContent and ImagePaletteContent have the same problem: fields such as onDismiss, secondaryState, store, imageState, value, onPickFromImage and onHexChanged. The real cause is that names were chosen by position, not by meaning. So the fix is to rename consistently along the whole chain, not to write more comments.

I could keep the old names and just add better comments, which is what the code does now. But those comments are exactly the symptom: the reader still has to map names to meanings in their head. I could also reorder constructor parameters to match the old field names, but that would risk changing which value goes where. Renaming keeps every argument in its current position. So the chain becomes controller, colorState, hexState, onCancel and onColorChosen, in the same order from PaletteContainer through PaletteColumnContent into ImagePaletteContent. onDismissRequest is passed as onCancel, and one short comment says that it also cancels the dialog.

Ordering is the edge case that matters. The four composer.K() reads are positional slots, so the scope must still be remembered before the controller that wraps it. The colour state and the empty-string state must follow in the same order. The keys 77127490 and -610349301, the 19/18 flag test and the 390, 2 arguments to q6.a_2.b must also stay untouched. In ImagePaletteContent I can drop the local aliases for the colour state and the controller, since the fields now carry the right names.

Because the label fields are public, every reference must follow the rename: ImagePreviewContent, PaletteContent and ImagePaletteContent at least. The compiler will catch any I miss. ImagePaletteContent's class doc also needs fixing, because its button row holds cancel and apply, not pick-from-image. The restart lambda in PaletteContainer passes onColorChosen through unchanged.

No behaviour should change, so a test should pin that down. It should check that the dialog still shows the hex label, placeholder and prefix, the cancel and apply buttons, and the seeded colour. Cancel should still reach onDismissRequest, and applying should still probably deliver the colour to the callback. The preview and name screens should keep their existing button labels.